When a task comes in from the task manager with a status the service also has, such as "Waiting", it is not recognized. The task ends up with no status and the text is parked in meta. Shared statuses should map directly. Only statuses the service lacks should be kept in meta and restored on export. Web statuses should go back to the task manager under the service's own name, so status survives a sync in both directions.

Right now a record with status "Waiting" gives `Status.NONE`, and the meta is "STATUS=Waiting*|*PARENT_TASKMANAGER_ID=321*|*". The name lookup in `Status` probably keys on the enum constant names (WAITING, NEXT_ACTION). The task manager's display text never matches those, so every status falls through to the meta fallback. I'll give each constant its service label ("Waiting", "Next Action", and so on) and return it from `toString()`. `NAME_MAP` can then key on the label, so a matching name resolves to the enum. I prefer this to a separate translation table in the record class, because the label belongs with the status. Because `toString()` changes, I need to check any caller that relied on it returning the constant name.

Statuses with no service counterpart, like the "Not Started" resource string, must still go into meta and come back out. The test should pin several things. "Waiting" gives WAITING and the meta holds only the parent id. "Not Started" gives NONE with "STATUS=Not Started" ahead of the parent id. `fillFromTask` then returns "Not Started", and `VALUE_MAP.get(1)` is written as "Next Action". I still need to confirm that `fillFromTask` reads the meta status when the task's status is NONE.